Tidy up the user-info callbacks that save the ad-voucher count for the floating ball. Today they copy the item's adVolumeCount into a temporary local and wrap the item in redundant parentheses in a log message. This noise should go, with behaviour unchanged.

In DeviceVUserInfoCallback, the loop over response.items looks for the first item whose type is 1. It logs its adVolumeCount, writing the item as (item).adVolumeCount. It then copies that count into a final int local, passes the local to VAppUtils.saveFloatBallTimes, and breaks. The local and the parentheses add nothing, because the field is read once right there. I am passing item.adVolumeCount directly to saveFloatBallTimes and dropping the parentheses in the debug string. The log text, the type check and the break stay as they are.

AccountVUserInfoCallback has the same pattern of copying to a local before saving. I am simplifying it the same way, leaving its later getAdVolumeCount() check and the exitAdVolumeMode call alone. Other callbacks that follow this idiom probably need the same treatment and are worth a look. Nothing here changes behaviour, so existing tests should still pass. A test that feeds a type-1 item and checks that the saved float-ball count matches would pin this down.